Callers across the app reach DAOs through getter-style calls such as DaoManager.getGroupSummaryDao() and DaoManager.getSubgroupDao(). Kotlin code should read these as plain properties, for example DaoManager.groupSummaryDao, which is how the rest of our Kotlin codebase reads. Every call site, including GroupSummaryDao itself, needs to use the property form. Query results and behaviour must not change.

GroupSummaryDao reaches its own table and the subgroup table through DaoManager getters. get(selection, selectionArgs, subgroupsRequired) queries the summaries and then loads all subgroups in one query ordered by SUBGROUPS_ORDER. The single-key get(groupGid, subgroupsRequired) loads one group's subgroups with SUBGROUPS_SELECTION. I am not touching any of that logic. The only edit here is that DaoManager.getGroupSummaryDao() becomes DaoManager.groupSummaryDao and getSubgroupDao() becomes subgroupDao. The calls inside this class could be simplified further, since the summary query could go straight to query(). I am keeping the edit mechanical so this stays a pure rename.

The same swap applies to every caller I know of: view models, handlers, activities and the subgroup counting helpers, plus memberFieldsDefDao. Once DaoManager exposes properties, the old getter calls probably stop compiling unless DaoManager keeps them, so that needs a check. Any remaining Java callers would still use the getter form, and those also need a look. No new test is needed. The existing DAO tests still have to pass, which confirms that subgroup grouping and name order are unchanged.